The network type adapters, such as CreateConsentInput_InputAdapter, implement an adapter interface named l2.a_2 and take an l2.r for custom scalar adapters. These names are unclear and make the code hard to read and maintain. The adapters should instead declare Apollo's public Adapter and CustomScalarAdapters types, with their behaviour left unchanged.

CreateConsentInput_InputAdapter currently extends a_2<CreateConsentInput>, and both fromJson and toJson take customScalarAdapters typed as r. fromJson throws "Input type used in output position". toJson writes clientMutationId, fhirPatientId, medium and memberId only when the value is an r0_2. It does this through writer.a0 and c_2.d(c_2.i). It already uses Apollo's JsonReader and JsonWriter, so the interface and the scalar-adapters parameter should use Apollo's com.apollographql.apollo3.api types too. I replace a_2 with Adapter and r with CustomScalarAdapters, and I drop the two now-unused imports.

I keep c_2, r0_2 and the writer calls as they are and limit the edit to the type surface. Renaming those helpers is a larger change. The sibling adapters (the enum response adapters and the other input adapters) need the same swap so that every implementer agrees on one interface. Any callers still typed against a_2 or r probably need a look as well. A test should serialise a CreateConsentInput with some optional fields present and others absent. It should check that only the present keys are emitted. It should also check that fromJson still throws.